The settings screen no longer builds: it still imports the theme colours BgColor, ButtonColor, FontColor and White, but the theme package now names its colours in lower camel case. The screen should compile against the current theme names and look exactly as it does today.

Right now this screen imports BgColor, ButtonColor, FontColor and White straight from com.norvavio.presentation.theme and uses those names throughout its body. The theme's colour values are probably now declared as bgColor, buttonColor, fontColor and white, so those four imports no longer resolve. The fontFamily import is already lower camel case and can stay as it is. I could rename every use in the file, but that spreads a purely cosmetic edit across the composable and makes it harder to review. Instead I'll import each new name with an alias that matches the old identifier, for example "bgColor as BgColor". That way the screen's code stays exactly the same, and it matches how the sibling screens are being updated.

The risk is a typo in an alias that happens to land on a different colour of the same type. Such a mistake would still compile and would only show up as a visual change. Other screens that import the old names from presentation.theme need the same treatment, while ones importing white from custom_views.theme need the reverse alias, "White as white". A build plus a visual check of the settings screen should pin down that the colours are unchanged.